The real-name tests repeat the same bounded "run the main looper and sleep until something is true" loop in several places, each written out by hand. The phone-binding test also seems timing-sensitive: it waits only for the dialog to close, runs the looper once more, and then expects both callback codes to be present. The callbacks can arrive after the dialog closes, so the test can fail for no real reason. I want the tests to wait on the exact condition they are about to assert, with one shared bounded wait, so they stay reliable and easier to read.

Right now `sendCode` loops up to 300 times, calling `idle()` and `sleep()` until the button text ends with "s". `awaitDismissed` runs the same loop while the dialog is showing, then asserts it is gone. The phone-verification test has two more copies inline: one waits for `rb_auth_step3` to be checked, and one waits for `XDUser.getUser().getPhone()` to become non-empty. The body is identical every time; only the stop condition changes. I'll replace `awaitDismissed` with one helper that takes a `BooleanSupplier`, keeps the same 300-iteration bound, and does the same `idle()`/`sleep()` on each pass. Every call site then says what it waits for in one line.

The real bug is in the phone-binding test. After `phone_verify_submit` is clicked, it calls `awaitDismissed(dialog)` and one `idle()`, then asserts that `codes` equals `["29:取消绑定手机号", "28:"]`. A closed dialog does not mean both callbacks have been delivered. A single looper pass is a guess, so the assertion can run before the second code arrives. The fix is to wait on the thing being asserted, `codes.size() == 2`, and only then check that the dialog is no longer showing. Making that step wait longer would just narrow the race, so I won't do that.

For the name-and-ID test, `await("onRealNameSucceed")` has already returned before the dialog check. There I'll replace the dismissal wait with a plain `assertFalse(dialog.isShowing())`. That states the stronger claim: the dialog is closed by the time success is reported. If that ever stops being true, the test should say so rather than quietly wait it out. The other test keeps its fixed 20-iteration loop after `onRealNameSucceed`. I'll only add a comment saying it gives the refusal time to come in as well. It is probably making sure something has also arrived, and I'm not changing its meaning here.

Edge cases: the helper returns silently when the bound runs out. That is acceptable because every call is followed by an assertion, or by an action that fails visibly if the condition never became true. The success-page wait uses a method reference on the `RadioButton`, so the view is looked up once and `isChecked` is polled, which matches the old loop that held `step3`. The lambdas for the button text, the phone and `codes` re-read their state on every check, which is what polling needs. `sendCode` keeps its behaviour and only uses the helper. The new import for `BooleanSupplier` is the only other change needed, and no other files are involved.

What the tests should pin down: the phone-binding flow produces exactly those two codes in that order and leaves the dialog closed. The name-and-ID dialog is already dismissed when the success callback fires. The verification flow reaches the success page and then reloads the profile phone. None of these assertions should depend on how many looper passes happen to run.